The loop buttons, pitch slider and track header each expose a second set of alias names, such as getCurrentPitch, getTempo and the deck's turnOff on the beat-loop button, next to their real members. The effects controller and spin threads still call the aliases. The wanted outcome is one name per operation with unchanged behaviour, so that readers and new callers stop having to work out which name is the real one.

The effects controller resets bass in three places by passing the pitch slider's getCurrentPitch plus 100 to track.setBass. When an effect starts while the beat-loop dimmer is selected, it calls turnOff on it. getSpinInterval divides 60000 by the header's getTempo. The spin-down, spin-up and hold-spin threads read pitch the same way as the controller. These calls probably go through alias members that only forward to the canonical ones, and the beat-loop and loop-out buttons carry similar forwarding members under a comment saying they exist for the deck and the controllers. Keeping both names means two entry points for each operation. I want every caller switched to getPitch, getBpm and stopLoop, then the alias block dropped from the loop buttons. Changing the aliases to do something else would leave the duplication in place.

Other callers need updating in the same pass: the loop buttons use setSelectedSilently, setLayer, loadSkinByName and refresh, and the reset-deck MIDI action calls clearSelection. Any reference still left to a removed member will stop compiling, so the build itself confirms nothing is missed. Before relying on that, I still need to check that turnOff really did nothing beyond stopLoop. Behaviour must not change. A test should check that getSpinInterval returns 500 for 120 BPM and Long.MAX_VALUE for a tempo of 0. It should also check that setBass receives getPitch() plus 100, and that a selected dimmer gets stopped before stopEffect runs.